The one-shot location lookup in UserLocationManager has two problems. First, when the network location provider is turned off, it returns quietly and the caller's listener never hears back, so the UI can wait forever. Second, reverse geocoding runs on the main thread, which can block the UI and cause jank or ANRs. Callers should always get a failure callback when the provider is disabled. The geocoding lookup should not block the main thread, and results should still arrive on the main thread. A null geocoder result should not crash the app.

Right now the single-update method checks whether NETWORK_PROVIDER is enabled and simply returns if it is not. The listener gets no callback, so a caller waiting on succeed or failure hangs. When a location does arrive, the callback is registered on the main looper. Inside it we build a Geocoder and call getFromLocation synchronously. That is a blocking lookup, and it runs on the UI thread. The result is also used as if it could never be null, because we call listAddress.size() directly.

For the disabled provider, I'll call listener.failure with an Error describing the situation before returning. For the threading, I'll keep requestSingleUpdate bound to the main looper, since that's the simplest valid looper to hand it. The callback will start a plain worker Thread that does the geocoding. Results come back through a Handler on the main looper: succeed and the RxBus post on success, and failure for an IOException. Callers keep the same threading contract they have today. An executor would be tidier, but there is no existing executor here to reuse, and this path fires once per request, so a short-lived thread is acceptable. The empty-result case still calls neither succeed nor failure, and I'm not changing that here.

getFromLocation can return null, so I'll guard with a null check before size(). The other method further down, which stores this.address, has the same unguarded size() call, and it gets the same null check. A test should pin down four things. With the provider disabled, failure is invoked. Success and failure callbacks run on the main looper. An IOException from the geocoder reaches failure. A null address list produces no crash.